The small logging utility in the util package, currently called AppLog, is to be renamed ImageLoaderHelper. Besides gating debug logging, it also holds the image size that MainTabsActivity sets from the screen's shorter side, so the old name describes only part of what it does. Every caller has to use the new name so the project still builds. That includes the base activity and fragment lifecycle logging, the chat callbacks and tasks, the location listener and MainTabsActivity. Logging output, its debug-only gating and the analytics calls must not change.

Today BaseActivity imports AppLog and calls AppLog.debug with its tag in every lifecycle callback it overrides: onBackPressed, onCreate, onDestroy, onNewIntent, onPause, onRestart, onResume, onSaveInstanceState, onStart and onStop. The tag is reassigned in onCreate to getClass().getSimpleName(), so these entries and the MobclickAgent page names carry the concrete subclass name. None of that logic is in question. The only thing that has to move is the name of the class these calls go through.

The class itself is being renamed to ImageLoaderHelper in the same package, and its fields stay as they are: debugMode, plus imageSize, which MainTabsActivity sets. Once the old name is gone, every import of com.briviza.mobile.weiquan.util.AppLog and every AppLog.debug or AppLog.setImageSize call stops compiling. In this file that means one import and ten call sites. Each one gets the same substitution with no change to arguments, tags or order.

I'm updating the references directly rather than keeping a thin AppLog that forwards to the new class. A forwarding shim would leave two names for one piece of state and invite new code to keep using the old one. Java has no import aliasing, so the call sites have to name the new class anyway. Every call is a plain static call through the class name, so a mechanical rename is all this file needs. I am not touching the surrounding comments or the onBackPressed logic that decides between popping the navigator's top fragment and the framework default.

Behaviour should be identical afterward. Nothing about how debug or setImageSize works changes here, so debug output stays gated on debugMode exactly as before. The MobclickAgent onPageStart/onPageEnd pairing in onResume/onPause is untouched. The ActivityStack push in onCreate and remove in onDestroy keep their positions. The log messages are literal strings, so they stay byte-for-byte the same.

The same substitution is needed in BaseFragment's lifecycle callbacks and in the chat classes: LeaveGroupFailTask, LeaveGroupSuccessTask, LoadGroupInfoTask and LoginCallback. MainLocationListener's location logging and MainTabsActivity's setImageSize call also need it. Other files probably reference AppLog as well, so I'll do a project-wide search for the old name, including fully qualified uses and any reflection or ProGuard configuration, before considering it done.

For verification, the build compiling with no remaining AppLog reference is the main check. A useful runtime check is that, with debug mode on, opening and closing a screen still logs each lifecycle callback under the subclass's simple name. With debug mode off, nothing should be logged.